The stub server breaks when the app uploads a raw image as the request body, such as a picked logo file, because it tries to read every non-form body as JSON text. It should accept image uploads and hand handlers something usable, so upload flows can be tested against the stubs.

Today the dispatcher picks a body shape from the Content-Type header. Multipart goes through CommercialStubs.formParts, and urlencoded forms become a JsonObject of decoded pairs. Everything else is read with readUtf8 and passed to JsonParser.parseString unless it is blank. A raw image body, for example the bytes the test's file picker now returns, is not JSON. Parsing it probably throws or yields nonsense, so the request never reaches a handler. I want the tests to control those bytes through the new bytes parameter on answerPicker.

I add one more branch before the fallback. If the type starts with "image/", the body becomes a JsonObject holding only "size" from request.body.size. Handlers get a real object, and a test can tell what was uploaded by its length. The check has to come before anything reads the buffer, because reading consumes it. Storing the raw bytes would mean base64 handling for no gain. A test should upload known bytes and assert that the reported size matches their count.